When the background sound files are copied from the bundled assets into the sound source directory, a failure partway through leaves the asset stream and the output file open. The file handles should always be released, even when the copy fails, so repeated loads do not leak them.

Right now the loop in SoundLoadTask opens each asset under "sound/", opens a FileOutputStream onto the same-named file in BackgroundSound.SOURCE_DIR, copies with a 16384-byte buffer, then flushes and closes both by hand. If copyTo or flush throws, the closing lines are skipped, and both the asset stream and the output stream stay open; if opening the output throws, the asset stream stays open. On a device with little free space, or with an asset that cannot be read, that can happen each time the task runs.

I'll nest two Kotlin `use` blocks, outer for the asset stream and inner for the output stream, rather than wrapping things in try/finally by hand. `use` closes in the right order and keeps the first exception instead of hiding it behind a failure in close. The explicit flush can stay. Behaviour on success does not change: the copy is the same, and an existing file is still overwritten. A test should force copyTo to throw and then check that both streams were closed.